The upcoming-live grid cell still works out a millisecond gap between now and the video's event date each time it binds. It never uses the result, because the timer holder handles the countdown itself. This is dead work on every bind, and it leaves two imports that only that code needs. It should go, with rendering unchanged.

In the bind path of IncomingLiveGridModel, when the video is non-null, the code takes org.threeten.bp.LocalDateTime.now() and then computes diff with ChronoUnit.MILLIS.between against video.eventDate.toEventLocalDateTime(). Nothing after that reads diff. The comment right below says TimerHolder sets the timer's visibility and text itself, so the countdown logic lives there and this local value is left over. I'm deleting the two statements along with the imports of toEventLocalDateTime and ChronoUnit. Nothing else in the file uses them, since the fully qualified LocalDateTime was only referenced inline. I'm keeping getFormattedLocationDate and the TimerHolder import, which are still in use.

The only behaviour difference is that the bind no longer calls now() and no longer converts the event date. I'd assume that conversion has no side effects, but it's worth a quick check of toEventLocalDateTime. The placeholder and scrim visibility, the click listener and the timer handling stay as they are. There's nothing new to test. The existing checks that a bound incoming-live cell shows the scrim, routes clicks to onVideoClicked, and lets TimerHolder drive the timer should still pass, and the module should compile without the unused imports.